The account screen tests are repetitive and hard to scan. Each test that reaches a screen from the account page first opens the account screen and then opens the child screen through one of its buttons, spelled out in two lines. Tests that save and wait for the screen to close repeat the same click-then-wait pair. The stored account is fetched two different ways, sometimes with a force-unwrap. I want these tests trimmed so each one reads as the steps it checks, using the shared test base where that fits. Test behaviour must not change.

Today each test in AccountScreensTest repeats two steps. It first calls openAccount(), keeps the AccountActivity in a local, and then calls open<T>(account, account.binding.someButton) to reach the screen it actually exercises. That happens for ChangePwActivity, ChangePhoneActivity and SignoutActivity. The account local is used only to pass it back into open. The save flows also repeat themselves: performClick on the complete button, then idleUntil { screen.isFinishing }. Reading back the saved account is inconsistent too. Two tests use server.store.account(me)!! and the signout test uses server.store.accounts.getValue(me).

For the click-and-wait pair, the shared base MyPageScreenTest is the right home. ProfileScreensTest and SettingListScreensTest do the same click-then-wait-for-finishing dance on their save buttons. So I'll add closeBy(screen, button) to the base and use it in all three test classes, not only this one. The "open the account, then a child of it" step is specific to this class, so it stays here. I'll write it as a private generic fromAccount<T : Activity>, taking a lambda from AccountActivity to the button View. Call sites then read as fromAccount<ChangePwActivity> { it.binding.cvChangePw }. It still goes through openAccount() and open(), so nothing about how screens are launched changes.

For the stored account I'll add a private val stored with a getter over server.store.accounts.getValue(me). It has to be a getter, not a value captured once, because each assertion must read the store after the save has gone through. I'm choosing getValue over account(me)!! because it is what the signout test already uses, and it fails with a clear missing-key error rather than an NPE. One thing to check: the password and phone assertions switch from account(me) to accounts.getValue(me). That is only equivalent if account(me) is a plain lookup in that same map. I'll confirm that in the store before relying on it. Probably it is, but if account() filters or transforms anything, the assertions could change meaning.

Since Activity is now imported for the generic bound, the fully qualified android.app.Activity cast in type() can become a plain Activity. The ProfileScreensTest assertions use me.userId!! with account(...), so its "me" differs from this class's. I'll leave those reads alone and only swap in closeBy there.

There is no new behaviour to pin down. These tests must keep asserting the same things: the password and phone end up stored, the signout marks the account signedOut and clears PreferenceUtil.userId, and the button enablement checks still hold. What matters is that the suite passes unchanged. closeBy must keep waiting on isFinishing exactly as before, so the store reads after it still happen only once the save has completed.